The sleep timer class is named Equalizer2, and its running-timer count is called getActiveBandCount(). Both names point to an audio equalizer, yet the class only schedules, cancels and reports a countdown that stops playback. Anyone reading the now-playing screen, the mini player, the player service or the timer dialog has to stop and work out that "Equalizer2" means the sleep timer. I want the class and that method renamed to say what they do. The behaviour must stay exactly the same, and every caller and test should use the new names.

The class holds a main-looper Handler and an endsAt timestamp. schedule(seconds) stops playback when time runs out and announces SLEEP_TIMER_STARTED / SLEEP_TIMER_FINISHED. cancel() clears the timer, getRemaining() and getRemainingText() feed the countdown label, and getActiveBandCount() returns 1 when endsAt is positive and 0 otherwise. The class comment already calls it the stop timer. In ActivityNowPlaying the names are misleading where they are used. The tick runnable reposts itself every 1000 ms while Equalizer2.getInstance().getRemaining() is greater than 0. updateSleepTimerState() stops the loop and whitens the menu icon when the remaining time is below 1. updateSleepTimerLabel() writes getRemainingText() into the label only while it is visible. The resume path starts the tick loop if time remains.

I'll rename the class to SleepTimer and getActiveBandCount() to getRunningCount(). I'll keep the singleton, the fields and the method bodies exactly as they are, because this is a naming problem and not a behaviour problem. A thin alias class or a deprecated forwarding method would keep the old name alive, and all the callers are inside the app. So I'll update each one directly: ActivityNowPlaying's import and its getRemaining/getRemainingText calls, MiniPlayerView's button tint check, RADYOPlayerService's cancel and schedule around the alarm, TimerDialog's item click handler and its doc comment, and NowPlayingTest. Afterwards I still need to search for any other reference to the old class, such as reflection, proguard rules or string mentions.

Nothing about edge cases or conditions changes, because the < 1 and > 0 checks stay as they are. NowPlayingTest already covers the important behaviour through the old name. Picking the first dialog choice gives 15 * 60 seconds remaining. Playback is still running at 14 minutes and has stopped after 15, with 0 remaining, and tearDown cancels the timer.